ScopedContainer has single-statement `for` and `if` bodies without braces, in the constructor loop over the binder's dependencies and in `checkDeclared`. This breaks the project's brace convention and makes later edits error-prone. Add braces everywhere without changing behavior.

Right now the constructor of ScopedContainer walks `binder.getDependencies()` and adds each dependency's interface to `allowed`. It does this with a braceless `for` whose body is one line. `checkDeclared` is similar: it throws an IllegalArgumentException with the message "Undeclared dependency requested: " plus the type, from a braceless `if`, whenever `allowed` does not contain the type. Both constructs work. The risk is that someone appends a second statement expecting it to sit inside the loop or the condition, and it silently runs outside it.

The fix is purely a matter of form. I wrap each body in braces and leave the logic, the `delegate` assignment and the exception message alone. Reordering or rewriting the checks would go beyond a style cleanup, so I don't. Other files are probably getting the same treatment, so it is worth checking whether a style rule enforces this. Existing tests of undeclared-dependency rejection should pass unchanged.